The schedule detection screen for NVR IPC channels no longer responds to its buttons. The layout's view ids were renamed, so the click handler is bound to ids that no longer match the add, delete, default, back, cancel and confirm controls. Users cannot add or clear periods, restore the default schedule, confirm or cancel edits, or leave the screen with the back arrow. All six actions should work again.

NVRIPCScheduleDetectionActivity has one ButterKnife-annotated onClick. It lists R.id.m_add, m_clean, ib_back, m_default, tv_cancel and tv_confirm and switches on the same ids. The layout now uses tv_add, tv_delete, actbar_back, tv_edit, basicSetting_titleBar_cancel and basicSetting_titleBar_confirm. With the old ids the binding no longer lands on the real views. Sibling activities, including NVRScheduleDetectionActivity, are being moved to their layouts' current ids as well, so this is one id rename across many screens. I want to point the handler at the current ids rather than re-add the old ids to the XML, which would just bring back two naming schemes. The mapping follows meaning, not name: tv_delete calls onClean(), tv_edit calls onDefault(), and the title-bar cancel and confirm call cancel() and confirm(). The bodies stay as they are: the add path still selects the checked day and stretches the new period to 24 hours, and back still finishes with the back_previous transitions.

The @OnClick list and the case labels have to change together. An id bound in the list but missing from the switch does nothing when tapped. An id in the switch but not in the list is never bound, and if no view has that id at all the code won't compile. I still need to check the layout for leftover references to the old ids, including any @BindView fields. A UI test should tap each of the six controls and check that it fires the right action, especially that delete clears periods and edit restores defaults.